When a mobile session ping gets a response that has no body, or a body with no data, the ping listener is never told anything. The caller is left waiting for a result that never comes. Such a response should be reported to the listener as a failed ping.

Today `onResponse` in `MobileSessionPinger` follows the same rule as logout. It reaches the listener only when `pingListener` is non-null, `response.body()` is non-null and `getData()` is non-null. In that case it logs success and then, depending on the data value, probably calls a success callback or `onPingFailed()`. Any other response, such as an error body, an empty payload or null data, falls through silently. A caller that waits on the ping result to decide whether the session is alive therefore hangs with no signal.

I will split the guard. If `pingListener` is null, return early. Otherwise, a response with a body and data keeps its current handling, and every other response calls `onPingFailed()`. I am not extending the change to logout, since the comment will note that logout differs. That path still needs a look if it should behave the same way.

Tests should cover four cases. A null body and a body with null data each call `onPingFailed()` exactly once. A null listener causes no exception. The existing success and false-data outcomes stay unchanged.